The siren alarm, mirror, spotlight, baby mode and privacy mode controllers expose their live data and cached data as bare fields named `resultLiveData` and `data`. Consumers reach in and write these fields directly. Each controller should instead offer clearly named, feature-specific access to its result stream and cached data. Code that uses them then reads unambiguously and no longer depends on raw field layout.

Right now SirenAlarmFetchConsumer writes `owner.resultLiveData` and assigns `owner.data` straight from `Result.Success.data`. Its siblings do the same: the set consumers, the failed and error-message consumers, the pass-through function, and the baby mode, privacy mode, mirror and spotlight consumers. Every controller uses the same generic field names, so a reader can't tell from a call site which feature's state is touched. Every consumer is also tied to public fields.

I'm moving all access behind named accessors such as `getSirenAlarmLiveData()`, `setSirenAlarmData(...)`, `getSirenAlarmData()` and the per-feature equivalents. `Result.Success` is read via `getData()`. This is purely a rename of access paths. The branching on `logErrorAndCheck`, the `Result.Error` casts, the `bool == null` path and the republishing of cached data on set all stay as they are. The controllers and `Result` need the accessors, and the remaining unlisted consumers probably need the same update. Tests should check that fetch caches the data and that set publishes the cached value.